The item adapters, such as ItemRdqyylbAdapter, all declare their inner view holder as WorkingDayHolder. None of them has anything to do with working days, which misleads anyone reading the code. It looks like a leftover from copied boilerplate. The holder should have a neutral, accurate name that is the same across these adapters. Behaviour must stay exactly as it is.

In ItemRdqyylbAdapter, the inner class WorkingDayHolder holds the tv_title and tv_value views. It is named in five places in the file. The holderList field is typed with it. onCreateViewHolder constructs it after inflating item_rdqyylb. onBindViewHolder casts the generic RecyclerView.ViewHolder to it. The class declares itself and its constructor under that name. The same misleading name is repeated in the sibling adapters: formula, add, ansibzsbh, dldkb, ddqccdct, jldw, and probably more. So the rename should be applied to all of them in one pass, giving every adapter the same generic ItemHolder name.

I considered pulling out one shared holder class. The adapters bind different view sets, though: two TextViews here, an ImageView plus TextViews in ddqccdct. So each keeps its own inner class, and only the name changes. Because the class is package-private and nested, other code probably can't reference it. It is still worth searching for any stray WorkingDayHolder use elsewhere. Nothing functional moves: the inflation, the binding and the findViewById calls all stay as they are. A compile plus a quick check that each list still renders its rows is enough. There is no new behaviour to test.